The view holders in the question list adapters, and in the other adapters, holders and fragments, still cast every findViewById result to its view type, such as TextView, ImageView or RelativeLayout. The casts are redundant now that findViewById infers its return type from the assigned field. They add noise and may trigger lint warnings. Drop these casts across the UI code without changing behaviour.

In AnsweredQuestionViewHolder's constructor, each field is assigned through an explicit cast: (ImageView) for specialityIcon, (TextView) for the question, subject, time, like count, view count and age/gender texts, and (RelativeLayout) for contentLayout. The generic findViewById infers its type from the field it is assigned to, so these casts add nothing. I take out each cast and leave the IDs, the field assignments and the contentLayout.setOnClickListener(this) call as they are. Runtime behaviour is the same, since the compiler still inserts the cast at each assignment. A wrong view type in the layout still fails with a ClassCastException at the same point.

The same pattern appears in ExploreQuestionAdapter, the chat holders, SpecialtySettingsAdapter, AttachmentPreviewAdapter, SettlementAdapter and QuestionListFragment, so I clean those up in the same pass. Inference works only where there is a typed target. In a chained or argument position the cast may still be needed, and some holders, such as the attachedImageView lines, keep theirs for now. Each field's declared type has to match the view in the layout, or the cast will fail at runtime. No new test is needed beyond a successful build and the existing UI tests, which should still bind and click rows.